Whenever the attendee list refreshes, every conference member gets rebuilt as a fresh object. Whatever the meeting screens have set on a member is therefore lost on each update. A member who is already in the conference should keep that state across refreshes, with only the server-provided fields updated.

At the moment the attendee loop in MeetingMgr calls ConfConvertUtil.convertAttendee(attendee), and that call creates a new Member for every TsdkAttendee. The list that gets built next, and selfMember with it, end up holding new objects only. Any UI-side state on the old Member objects in memberList is dropped every time the list refreshes. I'll have convertAttendee take a Member to fill in instead of creating one. Then the loop can look in memberList for an entry with the same number as attendee.getBaseInfo().getNumber() and reuse it, and fall back to a new Member when none matches. The matching has to guard against a null base info and a null known number.

Reuse means convertAttendee overwrites the fields it sets but keeps any field it doesn't touch. I still need to check that nothing stale should have been cleared. Any other callers of convertAttendee also need to be updated to the two-argument form. A test should confirm that a member's object and its screen-set state survive a refresh, that a new attendee gets a fresh Member, and that an attendee with no base info doesn't crash.